The email-verification deeplink activity gets its EmailVerificationViewModel through an in-house holder class, MultiRoleHolder, and not through the standard AndroidX ViewModelProvider. This is inconsistent with the other screens that are moving to the AndroidX lifecycle types, and the name says nothing about what the class does. The activity should resolve its ViewModel through the standard AndroidX provider, using the same default key, so it behaves the same as before.

Right now onCreate builds a factory with ViewModelFactoryBuilder and registers an initializer for EmailVerificationViewModel. It wraps viewModelStore, that factory and defaultViewModelCreationExtras in a MultiRoleHolder, then calls get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. When qualifiedName is null, the early-return branch handles it. I want to construct androidx.lifecycle.ViewModelProvider with the same three arguments and swap the import. The AndroidX key-based get takes the key first and the class second, so the argument order flips. The key string stays exactly as it is, so the instance kept in the store is the same one the AndroidX default lookup would return. The null-qualifiedName guard and the signalFeedbackHandler wiring stay unchanged.

The factory from factoryBuilder.build() has to be accepted as a ViewModelProvider.Factory. That probably holds, but it still needs a check. It's also worth confirming whether MultiRoleHolder has other users elsewhere before anyone considers deleting it. Other screens such as SettingsManageDownloadsFragment, SummaryFragment and EndOfPreviewActivity get the same treatment. A test should pin down that repeated lookups on the same store return the same EmailVerificationViewModel instance. It should also check that the instance is stored under the DefaultKey-prefixed qualified name.